The comment-detail callback refers to Kotlin runtime types (Function1, Intrinsics, Unit, KProperty) through packages that do not match the Kotlin standard library. Its null checks also go through an Intrinsics method with an unclear name, Pun. As a result, this class probably does not compile or link against the real runtime. The sibling comment, reply and report callbacks have the same problem. The callback should use the standard Kotlin runtime types and null-check helpers, so it builds and behaves like the rest of the app. Its loading, paging and error handling should stay the same.

CommentDetailCallback2 implements Function1 and switches on its branch. Case 0 takes an XuSimpleResult and, on success, fills the comment detail view from ThreadCommentDetail.getComment(). Case 1 takes a Throwable and bumps the shared counter only on a first load. The default case takes an XuSimplePage and leaves the adapter untouched when the page failed. Every branch first guards its argument with Intrinsics.Pun(x, "it"), and case 0 also guards the extracted item with the name "item". Function1 comes from com.functions, Intrinsics from com.internal, Unit from com.kotlin and KProperty from com.melrolin. These packages do not match where the Kotlin runtime keeps these types, so the class probably resolves against nothing real.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty. Each Pun call becomes checkNotNullParameter with the same name string. One alternative is to keep the odd names and add small shim classes under those packages. I reject it: shims would duplicate runtime behaviour, could diverge in the exception type or message, and the other callbacks are moving to the real runtime anyway. ReplyViewCallback and ReportSubmitHandler get the same import fixes. ReplyViewCallback also turns gzN into checkNotNull, and ReportSubmitHandler calls joinToString$default in place of FfK. This class should match them.

Behaviour should not move. The null checks keep their "it" and "item" labels, so a null argument still fails fast with the same parameter name. The branch conditions, the first-load handling of z, the adapter's setHasFooter call and the binding updates all stay as they are. The KProperty[] locals read from ThreadCommentDetailActivity.delegatedProperties are unused in the parts I am touching; I leave them alone. Other files that use the old packages also need updating, and I should search the project for any remaining references to com.functions, com.internal, com.kotlin or com.melrolin.

A test should first confirm that the class compiles against the Kotlin runtime. Then it should invoke each branch with a valid argument and check that Unit comes back. It should also pass null to each branch and check for a NullPointerException naming "it". Finally, it should run a successful first load, a failed first load and a failed later page, checking that the counter, footer and view state match the branch comments.